The I/O scheduler provider's methods use short, unclear names for the scheduler type and the scheduler factories, so a reader cannot tell which thread each stage runs on. Name them plainly: observe on the Android main thread, subscribe on I/O, unsubscribe on computation. Behaviour must not change.

Right now `IoSchedulers` overrides `observeScheduler`, `subscribeScheduler` and `unsubscribeScheduler`. Each is declared to return `i.g_2`, and the bodies return `i.a.b.a_2.a()`, `i.i.c_2.e()` and `i.i.c_2.d()`. The code elsewhere uses these same calls, and they map to `rx.Scheduler`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Schedulers.computation()`. The services, adapters and `BitmapLoader` are being renamed to those readable names in the same pass. I'll give this class the same mapping so that it agrees with the rest of the code and each method says what it does.

This must stay a pure rename. Each method should return the same scheduler it returns today. I'll leave unsubscribe on computation and not move it to I/O. The overrides have to match the return type declared in `SchedulerProvider`, so that base class probably needs the same type rename, and I still need to check it. `ImmediateSchedulers` gets the same return-type update. A test should pin that each method here returns the same instance as its named factory, and that the project still compiles against the base class.